The realtime view can drop or mishandle data updates. When new data arrives from the updater while a UI refresh is finishing, the view can end up showing stale data, or it can queue more than one refresh. Every latest dataset should eventually be displayed, with at most one refresh pending.

dataUpdated is called by the RealtimeUpdater. It stores latestDataHandle and returns early if isUpdating is set; otherwise it probably sets the flag and schedules a UIUpdate. The UIUpdate runs on the UI thread. In its finally block it clears isUpdating and compares its own dataHandle against latestDataHandle to catch up. None of this is guarded. The updater thread and the UI thread read and write both fields concurrently. So the updater can see isUpdating still true and return, after the UI thread has already done its comparison. That update is then lost. Two threads can also both see the flag as false and queue two UIUpdates. Field visibility across threads is not guaranteed either.

Making the fields volatile would fix visibility but not the check-then-act gap. I will make dataUpdated synchronized on the view. I will also wrap the reset-and-compare in the finally block in synchronized (RealtimeView.this), so the flag reset, the comparison and a possible re-dispatch happen as one step. The call to dataUpdated from inside that block re-enters the same monitor, which is fine. I still need to check that dataUpdated only schedules work asynchronously and never blocks on the UI thread while holding the lock, because that could deadlock. A test should send rapid updates during a slow refresh and assert that the final handle rendered is the latest one, with no overlapping UIUpdates.